Storing a unique item's fixed info takes its own row lock and timestamp check on UNIQUEITEMFIXEDINFO, separate from its unique item. The fixed info should be stored without that separate lock-and-check, so saving it does not add a second lock or conflict check.

The constructor of PDUniqueItemFixedInfo sets CREATE, STORE, LOAD and REMOVE, plus LOCK_AND_GET_UPD_INFO. That last query selects SYSTEMUSER_ID and TIMESTAMP from UNIQUEITEMFIXEDINFO for update, by UNIQUEITEM_ID. The fixed info takes the ID of its unique item, set before it is created. So it is probably always written together with that item, and the item's own lock and timestamp check likely already guard it. I will drop this query rather than keep it and work around it in callers.

I still need to check what PersistenceDelegate does when LOCK_AND_GET_UPD_INFO is left unset. If it runs the query without a guard, leaving it unset could fail instead of skipping the check. A test should store a fixed info together with its unique item and confirm that the store succeeds. It should also confirm that TIMESTAMP and SYSTEMUSER_ID are still written by the STORE statement.